The full music player cannot use the large track-card pager yet. The adapter is built from a different set of collaborators than the player's component provides. It gives the player no way to handle the card controls: edit, like, share, add to playlist, artist and source taps, previous/next, seek, download permission and mood picks. It also gives no way to tell a user's swipe to another card apart from the pager settling on a page after the track set is replaced. Because of that, the player cannot react only to real card changes by the user.

Today the adapter takes an AnalyticsTracker as its event bus, plus an ImageLoader, AnalyticsTracker2, SessionManager, DownloadManager, FriendsNavigator, Analytics, PlayerState and ResourceLoader. It hands all of them, along with the TrackListener, to every MusicCardViewHolder it inflates. The full player works with EventBus, Picasso, Navigator, ProfileStore, SoundsLikeManager, FeatureManager, EventTracker, CoachMarkPrefs and SoundsMoodsManager. So I retype the fields to those and reorder the constructor to match what the player's component builds. The component also supplies a BaseActivity, SpotifyPrefs, a StatusBus share context and a MoodChangeHub. The cards have no use for these, so I accept them and drop them, and leave a comment saying why. The alternative is adapting the old types at the call site, which would mean wrappers around every dependency for no gain.

The card controls are the main gap. TrackListener only covers selecting, removing and picking by id. The player already implements handlers such as onLike returning a Boolean, so the card can keep its like state when there is no profile. It also has share and edit paths. I add a separate listener interface that lists every control the card exposes and a setter for it. I keep it apart from TrackListener because the two serve different screens. Like the existing listener, it has to be set before any holder is created, because onCreateViewHolder captures it. The holder then only needs the event bus, Picasso, the card listener and the like manager. MusicCardViewHolder has to change its constructor to match. Its bind also has to take a SoundsTrack, which is why the cast in onBindViewHolder changes. That class is probably the largest follow-on edit.

For the swipe signal: setPrimaryItem posts a PositionEvent on every call, and the comment notes the same position can repeat. Listening to that event cannot tell a user's swipe from the pager re-settling or from a freshly swapped set. I remember the set and the position of the last primary call. I post a new CurrentCardEvent only when the object is non-null, the set is the same instance as last time, and the position differs. The set is compared by reference, because setTracks swaps the TrackSet object. After every call I record the current set and position. So the first primary call after a new set arrives only re-arms the check, and repeated calls at one position stay quiet. PositionEvent keeps being posted exactly as before, so existing subscribers see no change.

Edge cases: primaryPosition starts at -1 and primarySet at null, so the first call on a real set never counts as a user choice. If tracks is still null, null equals null, and a non-null object at a new position would post. I need to check whether the pager can report a primary item before any set arrives. A single-track set never changes position, so it never posts.

The player names the setter for the set setTrackSet and passes a nullable value. I add that as a thin delegate to setTracks rather than renaming the method, since other callers of setTracks probably still exist.

Tests should pin down these cases. Swiping within one set posts the new event exactly once per page change. Repeated primary calls at the same position post only PositionEvents. The first primary call after setTracks with a new set posts nothing new, and the next swipe does. A null object never triggers it. On the holder side, a like on a card goes to the listener, and the card's like state is left unchanged when the listener returns false.